PopupManager hands its deferred work to helper classes whose names are unclear: ay1, by1, cy1, dy1 and yx1. To see what posting one of them to the handler does, or what gets registered as the observer on the RN-showing-popup flag, a reader has to open the class. That slows down debugging of popup ordering and display timing. The goal is for each of these helpers to carry a name that says what it does, so PopupManager reads on its own. Popup behaviour must not change. Related classes in other modules that need the same treatment can be handled alongside.

PopupManager posts its work through small helper objects. When a container's receiver answers WANT_TO_SHOW for a popup id, it posts an ay1 carrying this, the event and the popupId to a main-looper Handler. On GAMES_SYNC_FIRST_UPDATE it posts a by1. popupDismissed posts a yx1. The event-driven show path posts a dy1 with the event. The constructor also builds a cy1 and adds it as the observer on rnShowingPopup. None of these names tells you the intent, so every call site means a detour.

I'll rename them by role. ay1 becomes ShowPopupTask, because it carries a specific popup id to show. by1 becomes PopupManagerCheckRunnable, since it re-checks state after the first games sync. cy1 becomes PopupVisibilityObserver, the observer on the rnShowingPopup flag. dy1 becomes TryShowPopupRunnable, an attempt to show for an event. yx1 becomes PopupQueueRunnable, which advances the queue after a dismissal. I considered folding these into lambdas or inner classes. That is a bigger change, and it would mean checking that each body's references to PopupManager internals still resolve. A pure rename keeps constructor arguments, packages and call order exactly as they are. wx1, xx1 and zx1 are still imported. I'm leaving them alone for now because I'm less sure of their roles, and a wrong name is worse than an unclear one.

The helper classes themselves have to be renamed in their own package, com.chartboost.heliumsdk.impl, and every other reference to the old names has to move too. The same kind of rename is happening in UserCenter: d22 becomes UserSyncAction, b22 becomes UserSyncTask, h22 becomes ErrorCallbackRunnable. I'll probably do both together so the package stays consistent. Anything that reflects on class names or lists them in keep rules still needs a look.

This is a behaviour-neutral refactor. A test should pin down that a WANT_TO_SHOW query still ends in the show on the main looper. It should also check that popupDismissed still advances the queue, that GAMES_SYNC_FIRST_UPDATE still triggers the check, and that toggling rnShowingPopup still notifies the observer. A clean compile is the main guard against a missed reference.